In the provider setup screen, the unselected option tiles take their background colour from the shared `DefaultColors` helper. The screen should stop depending on that helper, as other screens are already doing with shared style helpers. Unselected tiles must still look fully transparent and selected ones must not change.

Today `optionModifier` is built from a layout weight of 1 (so two options split the row), a height of 44, and the `ColorPalette.dp(11)` wrapper. It then gets a background that is `AccentColors.dimmedPrimary()` when `selected` and `DefaultColors.Transparent` otherwise, drawn with `ScrollDefault.DefaultShape`. The only thing tying this spot to `DefaultColors` is that transparent value. The track sheet is making a similar move, swapping `ColorPalette.rounded` for `ComposeInterop.roundedCornerShape`, which suggests these shared style helpers are being phased out.

I'll write the colour directly with Compose's `ColorKt.Color(0x00000000L)`. That packs ARGB with alpha 0, so the unselected background draws nothing, which is what "transparent" should mean. I can't be sure `DefaultColors.Transparent` has exactly that value, so that needs a check.

The selected branch, the shape, the weight and the height all stay as they are. `ColorPalette.dp(11)` is still used here, so its import stays. I should see whether any other use of `DefaultColors` remains in this file and drop the import if none does.

A test should assert two things. An unselected option's background is colour value zero (fully transparent). A selected option still uses `dimmedPrimary` with the same shape.